The static line-drawing helper on DrawScope has a one-letter name, D. Its call sites in the call screen and the action classes give no hint that they draw a line with default settings. It should have a descriptive name so drawing code reads clearly and is easier to maintain.

The static helper on DrawScope, D, takes the scope, a color, packed start and end offsets, a stroke width and an int of flag bits. Its doc says bit 0x10 passes cap 0 and otherwise cap is 1. Callers pass 480 or 496 for the flags. In CallScreenKt the call packs x into the high 32 bits and masks y so a negative y does not sign-extend over x. ActionRunner and ActionDispatcher use it for streaks, bursts and icon strokes. The name D says nothing about what the helper does, so I am renaming it to drawLineDefault. That matches what it is: a line draw where the flag bits choose the defaults. The neighbouring helper Q is a separate case and I leave it alone.

This is a pure rename. The signature, the flag bits and the packed arguments stay exactly as they are. Every caller has to switch to the new name in the same change, including ones in files I have not opened yet, or the build breaks. A project-wide search for DrawScope.D( covers that. No behaviour changes, so the check is a clean compile, plus any existing rendering tests still passing.